The post-release screen attaches its text watchers again on every rebind of the view model. Attaching adds rather than replaces, so each rebind stacks another watcher on the name, agent, year, start/end year, day, bond and service-fee fields. After a rebind with the same model, one keystroke can reach that model more than once. After swapping or clearing the model, the old one still receives input. Each field should carry exactly the watcher of the current view model, or none when the model is null. The other screens that bind watchers should behave the same way.

Right now executePendingBindings in ActivityPostReleaseBinding checks the 132 mask. When it is set, it calls addTextChangedListener on eight EditTexts: mboundView1, 8, 10, 11, 12, 15, 16 and 17. The watchers are the MyTextWatcher instances read from the view model, such as inputName and inputAgent. Every pass that hits that mask attaches a fresh watcher and detaches nothing. A rebind with the same PostReleaseActivityVM puts the same watcher on the view twice. A rebind with a new model leaves the previous model's watchers live next to the new ones.

The fix needs memory. The binding has to know which watcher it attached last time so it can take it off before attaching the new one. I'll add one field per watcher, mOldViewModelInputName through mOldViewModelInputYear, typed as MyTextWatcher to match the locals. The eight addTextChangedListener calls become calls to BindingText.setTextWatcher(view, old, new), which removes the old watcher and adds the new one. The click-listener setters in the same block stay as they are, because setOnClickListener already replaces.

I'll update the old-value fields in a separate block after the text setters, guarded by the same 132 mask. That way the fields change exactly when the watchers were swapped. Under any other mask the locals are still null, as the existing comment says, so recording them then would wrongly forget what is attached. I considered clearing every listener on the view, but EditText has no public way to do that. Calling removeTextChangedListener inline at each site would also work, but it would repeat the null handling at every site. The androidx TextViewBindingAdapter is already used here for setText. Its watcher adapter probably works with separate before, on and after callbacks rather than a whole TextWatcher object, so it doesn't fit these MyTextWatcher instances well. One small helper keeps each call site to a single line.

The helper must cope with the edge cases. On the first pass the old value is null, so there is nothing to remove. When the view model is cleared, the new value is null: the old watcher must come off and nothing goes on, so the field is left bare. When the same instance comes back, removing then adding must leave exactly one copy. Any setText call that runs after the swap reaches only the current watcher, which is the intended behaviour.

The same problem exists in ActivityFeedbackBinding, ActivityCompanyPassBinding, ActivityBindCardBinding and ActivityContryBinding. They get the same treatment: import BindingText, add an old field per watcher, use setTextWatcher under their own masks, and record the old values in a trailing block with that mask. Their field types follow their locals, either TextWatcher or MyTextWatcher. I'll also drop the comments there that describe the old adding behaviour. Other bindings in the project that call addTextChangedListener still need a look.

A test should bind a view model, rebind the same one, type one character, and check that each watcher fires once. It should swap in a second model and check that the first model's watchers no longer fire. It should set the model to null and check that typing reaches neither model. It should also check that a pass triggered by another dirty bit, such as the toolbar bit, leaves the attached watchers alone.